The preview list for PolicyAnomalyLineChartItem still calls it with the old parameter names (borderColor, pillColor, trackColor, pillCount, totalCount) and an integer count. It should use the component's current naming and pass the value as a float, so the preview compiles against the component as it now stands.

Right now the `lambda-1` item in `ComposableSingletons$PolicyAnomalyLineChartItemKt` builds a PolicyAnomalyLineChartItem for each index. It passes `borderColor`, `pillColor`, `trackColor`, `pillCount = 200` and `totalCount = index * 2`. The component probably takes `progressBorderColor`, `progressBackgroundColor`, `trackBackgroundColor`, `total` and a float `value` now. I should confirm that against its signature. Since this is the only file being touched, the call site has to follow the component's names rather than the other way round. The three colours map one to one and keep their hex values. `pillCount` becomes `total`, still 200.

For `value` I write `index * 2f` so the result is a Float. A plain `index * 2` would give an Int, which probably won't match the parameter type. The scale stays the same: index 25 gives 50 of 200 and index 100 reaches 200. The KDoc above the object still talks about totalCount and pillCount, so I reword it to value and total. It's worth checking how the component handles indices past 100, where the value goes above 200. A preview or a test should pin down that 50 of 200 renders as a quarter fill.